The bookshelf fragment no longer builds. The presenter contract it uses has moved and been renamed. So have several activities it opens: file picking, search and reading history. The custom scroll view now passes a different listener, and the presenter and view callbacks have new names. The fragment still refers to the old names, so the shelf screen and the app around it cannot compile. It should build again against the current APIs and behave exactly as before. Scrolling, refresh, recommendations, deletion and the points-task switch should all work as they do now.

The fragment extends BaseFragment with a presenter type it imports as BookSelectView from app.presenter. It builds that presenter through createDeletePresenter. It overrides showRecommendBook, showShelfRecommend and finishView as view callbacks. It listens to VerticalScrollView with a five-argument lambda: view, x, y, oldX and oldY. It opens FileSelectActivity, SearchBookActivity and SearchHistoryActivity. When a local listening book ("loc_ting_book") is deleted, it calls removeShelfItem on mDeletePresenter. It also reads AdConfig's isPointsOn as a property. The surrounding code has moved on. BookShelfPresenter now implements app.mvp2.BookGridView. The activities are now SelectFileActivity, SearchActivity and ReadHistoryActivity. So every one of these references fails to resolve or no longer overrides anything.

This is a compile break, not a behaviour change. I want the smallest edit that makes the fragment agree with the new names. I could rename every use of BookSelectView, FileSelectActivity, SearchBookActivity and SearchHistoryActivity across this large file. Kotlin import aliases do the same job in one place each: BookGridView as BookSelectView, and each new activity under its old local name. The class header, the mDeletePresenter type and the many intent call sites then stay untouched. That keeps the review focused and lowers the risk of a stray edit in a file this long. Aliases can confuse a later reader, but the mapping sits right in the import block.

Overrides cannot be aliased, so they have to be renamed. createDeletePresenter becomes createPresenter and still returns a new BookShelfPresenter. showRecommendBook becomes showBook, showShelfRecommend becomes showBooks, and finishView becomes onRefreshDone. Their bodies stay as they are: the rec_msg handling, the guess-list routing and hiding ll_progress while stopping the swipe refresh. The delete path for local listening books calls removeGridItem. The ordinary book path still calls selectShelfItem, and I need to confirm that BookGridView still declares it. The points check becomes a call, isPointsOn(). That probably means AdConfig now exposes it as a plain function rather than a Java-style getter, so the property form no longer compiles.

The scroll listener is the one change in shape. VerticalScrollView's setmListener now hands over a single Boolean, which I name isBannerFinished. The old lambda ignored all five arguments and only called checkAddBookVisible and checkAdVisible. I can swap the parameter list and keep the body, and nothing is lost. I should still check whether the view now fires less often, for example only when the banner state changes rather than on every scroll offset. If so, the add-book and ad visibility could update less eagerly, and that is worth watching on a device.

Other callers of these renamed pieces need a look too. Anything else implementing ShelfView has to pick up the new callback names. Any other code calling the old activity names, or the old removeShelfItem, would break the same way. The presenter side already has its companion accessors and the prepareAd hook in place. I shouldn't assume the fragment needs any of them yet.

A check should pin the wiring, not just the build. Opening the shelf should create a BookShelfPresenter through createPresenter. A refresh should end in onRefreshDone, hiding the progress bar and stopping the spinner. A recommendation payload should reach showBook and a list should reach showBooks. Deleting a local listening book should go through removeGridItem, and any other book through selectShelfItem. Scrolling should still toggle the add-book and ad views. With points off, the red-packet icon and the more-welfare entry should stay hidden.